The touch handling code in GCanvas is harder to read than it needs to be. The simulated-multitap hit test indexes each tap's coordinates with the bare numbers 4 and 5. The duplicate-event check in the touchscreen queue assigns locals that are never read afterward. This is a readability cleanup only: the code should state its intent clearly, and behaviour must not change.

In the loop over mSimMultitaps, each entry is an int array, and diffX and diffY are computed from mt[4] and mt[5]. A reader has to know the array layout to see that these are the tap's x and y. I'll index with MULTITAP_DATA_X and MULTITAP_DATA_Y instead. Those constants probably don't exist yet. They have to equal 4 and 5, or the 9-pixel hit test will quietly compare against the wrong fields. I also need to check that every place that fills a multitap array uses the same offsets.

In the queue code, the "drop an event identical to the previous one" condition assigns oldEvent, oldX and oldY inside the comparison. Those locals aren't used anywhere else, so I'll remove them and compare queue[prevOff + TOUCHSCREEN_DATA_*] directly. The guard `mTouchscreenQueuePtr > 0` still evaluates first because of short-circuiting, so prevOff is never read when the queue is empty. A test should confirm three things: a repeat of the same event at the same coordinates in one tick is dropped, a change in event or position is queued, and a multitap pick still happens at a distance of 9 pixels on each axis and fails at 10.